The tests for the "mine" area leave many of its jobs unchecked. The unread-message dot test only shows that the dot appears, never that it clears once the messages are read. Nothing covers the service and order message lists, the About Us company page, changing the avatar from the album, sharing an article, the order badges and rate prompt, the SMS-code complaint sent without signing in, address validation, the settings version check, a Weibo account already bound elsewhere, logging out, or inviting friends by SMS. Each job should be driven end to end against the test server.

Today the unread-dot test signs in, opens MainActivity, switches to the mine tab, waits for the masked phone number, and then polls until `img_right_circle` is visible. That proves the dot can appear. It says nothing about the rule that matters to users, which is that the dot goes away once the messages are read. Once the phone number is on screen, the unread state has probably loaded too, so I can assert the dot is visible straight away. Then I mark every message in the server's `SystemMessageList` and `serviceMessageList` as read through `updateReadStatus`, switch to `tab_main_pager` and back to `tab_project`, and wait for the dot to be INVISIBLE. I check INVISIBLE and not GONE, because that is the state the test pins. To collect the message ids I need a small helper that posts to each list endpoint and joins the `data.list` arrays.

The helper that clicks the view carrying a given text currently ends with `tap(hit)`. The new tests click rows and dialog buttons that appear after the screen has opened. The 800 ms guard that `tap` probably accounts for was never put on those views, so going through `tap` is the wrong assumption for them. I want to let the looper settle with `idle()` and then call `performClick()` directly. It is less clever, but it matches how those views actually behave.

Several new tests check what the app starts rather than what it shows. `getNextStartedActivity` returns one intent at a time, and permission prompts from the grantor library's `PermissionActivity` get in between. So I add a `started` helper. It drains the queue inside `waitFor` and keeps the last intent of the wanted class. Given null, it keeps the last intent of any class except `PermissionActivity`. The SMS invite needs the null case because `ACTION_SENDTO` has no component. The logout test also uses this helper to launch the `LoginActivity` it finds.

For the messages, the service message test opens `DoctorConsuleActivity` with title type 1. It expects one unread message of type 3, taps 健康管家, expects `PicAndNewsChatActivity`, and waits for the server's count to drop to 0. The order message test uses the seed account. The tapped message must open `TelphoneOrderDetailsActivity` with `TRADID` tr01, and the type 2 count must then reach 0. About Us must open `TeamIntroductionActivity` with a URL under `base + "h5/"` that really answers 200.

The avatar test is the most delicate. I grant CAMERA, write a small file into the cache dir, and pick item 1 of the photo dialog. I assert the request goes to `ImagesActivity`, then answer it with request code `UPLOAD_IMG_PATH` and the path list under that same value as a string key. The new `imageSrc` must start with `base + "files/"` and end with `!imgUrl200`. It must survive a fresh sign-in, and the stored file with that suffix stripped must hold exactly the bytes I wrote.

The remaining rules are mostly negative paths, so the checks have to prove nothing slipped through. An address with phone 1390000 gives the phone toast, and one with no region gives the region toast. The screen stays open and the server's address list is empty. The complaint from the login screen needs no user, and it must come prefilled with 验证码收不到 and end with the thanks toast. For the taken Weibo account, I bind `sina_taken5515` to another number first and steer the OAuth uid through a system property. I clear that property in a finally block so other tests are not affected, and the state must still read 未绑定. Order badges are compared against `getOrderTabNumber`, where a count of zero means empty text. Then 去吐槽 must lead to `AdviceActivity` and set `getCanEvaluateDepart`. Each test but the two on the seed account and the signed-out complaint signs in with its own phone number, so the data stays independent.